When the cashier-track config import runs without its persist admins, or when persisting an entity fails, the handler logs the problem and keeps parsing. The import then looks successful even though data was not saved. Both cases should make the parse fail so callers can detect the broken import.

Right now CashierTrackConfigHandler checks the root element name, logs it, sets isRootFound, and moves on. Nothing confirms that pluAdmin, deptAdmin and catAdmin are present. If any of them is null, the failure comes later, probably as a NullPointerException in the inner persist block. That block's catch only logs "CashierTrackConfigHandler Exception" and swallows the error. So a missing admin, or any persistence exception, turns into a quiet partial import.

I'll check the three admins right after accepting the root element and throw a SAXException("Persist admin unavailable") before any work is done. In the inner catch I'll keep the log line and then rethrow the exception wrapped in a SAXException so the parser aborts. The save point failures handled near the root still only log, which the code's comment says is deliberate. Tests should cover two cases: a null admin fails at the root element, and a persist exception reaches the caller as a SAXException.